When the phone is rotated while the messages screen (MyMsgActivity) is open, the screen is rebuilt. We need confidence that the user's messages, such as "课程开课提醒", still appear after the rebuild and do not vanish or leave an empty list.

BrowseJobsTest already drives screens through Robolectric and waits on visible text using Jobs.waitFor and the texts helper. The earlier checks cover a JPush message lighting the unread dot, but nothing checks the messages screen after configuration recreation. A rotation tears down the activity and builds a new one. If the list is only filled by a load that starts once, or the adapter state is not re-bound, the new instance could show nothing. I cannot tell from this file alone how MyMsgActivity loads on recreate, so a test should pin the behaviour down.

I'll sign in against the fake server, build MyMsgActivity through an ActivityController with setup(), and wait for "课程开课提醒". Then I call recreate(). The decor view has to be read again from messages.get(), because the old activity's view is gone. Then I wait for the same text again. Using the controller rather than Robolectric.setupActivity is what makes recreate() available. That means importing ActivityController.